The section content block that lays out a list of items in a column, in both its padded and full-width variants, builds its layout node through helpers whose names are unclear: a "remembered pair" for the column policy, a string adapter for start alignment, a "nullable serializers" call for modifier materialization, and a table of setters. Nobody can tell from reading it that this is an ordinary Compose column. I want both variants to use the standard Compose layout and node APIs, matching the other screens being updated, so the code can be read, maintained and checked against the library. Behaviour must stay the same.

SectionContent3 has two branches that each emit a column layout node by hand. The first pads the empty modifier with Dimens.sectionHorizontalPadding and Dimens.sectionVerticalPadding. The second uses SizeKt.fillMaxWidth at 1.0F. Both then run the same steps. They get a column policy from `top` and a start alignment, hash the compound key, take the current locals, and materialize the modifier. Then they start a reusable node, create it while inserting or reuse it otherwise, and push the policy, locals and key hash through setters. Last, they reconcile children and begin iterating items under their own group keys. The steps are correct, but each one goes through something with an unclear name: RememberedPairs.columnPolicy, StringAdapter.START, NullableSerializers2.materialize, UiNodeSetters.CONSTRUCTOR and the UiNodeSetters.SET_* fields passed to NodeUpdates.set. A reader cannot map any of these to Compose without tracing them.

The fix is to name the real APIs directly. The column policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). That call returns a MeasurePolicy, so the local's type changes from ColumnPolicy to MeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and they are applied through NodeUpdater.set, which is the form the neighbouring files are moving to. I still need to confirm that NodeUpdater.set exists in the project and that it accepts a Function2 setter, as LinkTextFields uses it.

I am deliberately not touching everything. NodeUpdates.reconcile with UiNodeSetters.CHECK_CHILDREN and UiNodeFactory.Companion.getClass() stay as they are in this file, and the other files keep their equivalents too. LayoutLoops.beginItems stays as well. Only its setter argument changes from UiNodeSetters.SET_MODIFIER to ComposeUiNode.Companion.getSetModifier(). Replacing the loop helper or the child reconciliation would change how the item group opens and closes. The comment says that group is closed by end(false) after the loop, so that risk is not worth taking in a naming cleanup. I also don't want to add a local wrapper for the node sequence: it would just add another layer of unclear names.

The details that must not drift are these. The group keys, -1965257858 for kind 0 and -1909295047 for kind 1, stay distinct so the two layouts never share slot state. The order of the setters stays the same: policy, then locals, then key hash, then reconcile, then modifier inside beginItems. The insert-or-reuse branch also stays as it is. The key hash is still Long.hashCode of getCompoundKeyHash, and the `top` arrangement argument is unchanged. The new setters must map one-to-one to the old ones. Swapping locals and key hash, for example, would compile, because each setter is a Function2, but it would break at runtime.

Imports are needed for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. The same substitution is happening in LinkTextFields, BookingFlowSection and ListItemHost, and in BookingFlowSection BoxLayouts.boxPolicy now takes Alignment.Companion.getTopStart(). Once all callers move off them, the old helpers may become unused, but that needs a project-wide search before anything is deleted.

A test should compose both kinds and check three things. The children stack vertically with start alignment. Kind 0 applies the section padding and kind 1 fills the width. Items appear in order and keep their per-item click actions. It should also recompose with a changed item list and confirm the column node is reused rather than recreated, and that switching between kinds does not carry state across, since that depends on the distinct group keys.